The search-result goods binder no longer compiles against the current utility and entity APIs. The top-level keyword-highlight function is gone, and the entity's method that maps product and course codes to a good type has been renamed. Make the binder build again with unchanged behaviour.

SearchGoodBinder highlights the search keyword in the item name by calling highlightKeyword(item.name, adapter.keyword, adapter.color). It sets the tvIndicator text by resolving the good type from item.productType and item.courseType through HomeFindEntity.toGoodType(...), passing false as the third argument, then looking up HomeFindGoodEnum.getInstance(...).indicator. The utilities now live under AppUtils, and other screens such as the register and bind-phone activities are switching their highlightKeyword and callCustomerService imports to AppUtils as well. The type-resolution method is now called resolveTypeByCodes.

The call sites already use the plain function form with three arguments, so only the import needs to point at AppUtils.highlightKeyword. I still need to check that it accepts a colour argument in that position. Then I rename the HomeFindEntity call and keep the same three arguments, including the false flag. I'd confirm the new method has the same parameter order. A test should pin down that a known productType and courseType pair still gives the same indicator, and that the keyword span is still coloured.